Typing in the search field of the Lefts screen, or scanning a barcode there, does not filter the list as expected. The filter matches on a barcode column, but Left rows should be found by a substring of their name or their code.

In the fragment's load task, a non-null filter has its single quotes doubled and is then built into a clause of the form WHERE name LIKE '%…%' OR barcode LIKE '%…%'. The complete clause, WHERE keyword included, goes to the loader. A null filter leaves where null and loads every row. The second column is the problem. Left rows are identified by a code, so the match needs to be name OR code. I probably need to check the Left table's schema to confirm that code is the column and that barcode is not.

The fix is to change the column name in the clause and nothing else. The quote escaping, the substring LIKE on both sides, and the null-filter path all stay as they are. The class comment and the inline example (O'Neil becoming O''Neil) mention barcode, so they need the same rename to stay accurate. A test should insert a Left row, set a filter that is a fragment of its code, and check that the row appears. It should also check that a name fragment containing an apostrophe still matches.